The email compose, reply and forward screen has several small faults. The CC and BCC suggestion popups react to what is typed in the To field. Sending can crash when no comment data is loaded. The file-limit dialog keeps showing its first message. Subjects that merely begin with "Re", such as "Report", are treated as replies, and forwarding can mangle words inside the subject. Quoted Cc headers depend on the To list and can crash when there are no Cc recipients. The real-time listener can outlive the screen. Each of these should behave correctly.

When the fragment is torn down, it only calls removeListener on rtCommunicationManager inside the branch that also requires noteResponse to be non-null. A compose that never loaded a note therefore leaves rtCommunicationManagerEventListener registered after the fragment is gone. I'm splitting the condition so that the lock is still released only when there is a noteResponse, and the listener is removed whenever the manager exists.

The suggestion popup logic picks a container by emailType. The CC and BCC branches test ToET's text length, which is probably a copy-paste slip: typing in the CC box with an empty To field shows nothing, and typing in To can open the CC popup. Each branch should test its own field, ccEditText or bccEditText. In the send handler, the null check on postCommentData wraps only setState. setCustom_data, setAction and publishComment run outside it and throw when the data is null. I'm moving all of them inside the check. With no data, send then does nothing instead of crashing. That seems better than publishing an empty comment.

showFileLimitDialog builds filesLimitDialog once. Its own comment admits that later calls show the first message even when a different limit triggered them. Rebuilding the dialog on every call would also fix this, but the cheaper fix is to keep the lazy construction and call setMessage(msg) before the isShowing check. The message then updates on every call, even while the dialog is already on screen. I'll rewrite the comment to say the dialog is built once and reused, with each call showing its own message.

Subject handling uses toUpperCase().startsWith("RE"), so "Report" or "Rental" counts as already prefixed. For a reply, that leaves the prefix off. For a forward, it sends the subject through replace("Re", "Fwd"), which rewrites every "Re" in the string, including ones in the middle of words. I'm tightening both checks to "RE:". For the forward, I'm building "Fwd" plus substring(2), so only the first two characters are swapped and "Re: Plan" becomes "Fwd: Plan". Because the check is now case-insensitive on "RE:", a lowercase "re:" is also replaced. I'm leaving the FWD branch and the title text as they are.

The has-new-text check splits messageBox text with String.split(dividerString), and split treats its argument as a regular expression. If the divider has characters like parentheses, dots or brackets, it either matches the wrong text or throws. Wrapping it in Pattern.quote makes the split literal, which needs a java.util.regex.Pattern import. In the quoted reply header, the Cc line checks otherEmails(model.getTo(), ...) for emptiness but then prints the Cc list, and it calls getCc().size() without a null check. I'm adding the null guard and testing otherEmails on getCc(), so the Cc line appears exactly when there are Cc recipients other than the sender.

Tests should pin down each fix. The listener should be removed when noteResponse is null. Typing in CC alone should show only the CC popup, and the same for BCC. Send with null postCommentData should not throw. Two consecutive file-limit dialogs with different messages should show the second message. "Report" should get a "Re: " prefix on reply, and "Re: Rework" should forward as "Fwd: Rework". A divider with regex metacharacters should still split correctly. A model with null Cc, or Cc equal only to the sender, should produce no Cc line.